In the supply goods detail screen, the fields for the start and arrival location labels are named in a way that does not match the layout ids they are bound to (`tv_start_coutry`, `tv_arrived_coutry`). The naming should be made consistent, so that field names read clearly and match the rest of the tidy-up. The screen's behaviour must not change.

Today `SupplyGoodsDetailActivity` binds `R.id.tv_start_coutry` and `R.id.tv_arrived_coutry` to fields called `tvStartCounty` and `tvArrivedCounty`. In the message-populating code it fills them from `msg.getCase_county_name()` and `msg.getAim_county_name()`. I want the field names to follow the view ids, as `tvStartCountry` and `tvArrivedCountry`. This fits with the casing fix going into the event handlers elsewhere (`getmessage` becoming `getMessage`). I'm leaving the layout ids alone. Renaming them would touch XML and any other references for no gain in behaviour. The data getters stay as they are, so the labels still show the same county strings.

The `SupplyGoodsDetailActivity_ViewBinding` class assigns and clears these fields by name. It also embeds the field name in its error-message strings. Both the bind and unbind paths there have to change in step, or the build breaks. I should also search for any other reference to the old names. The check is that the project compiles, the detail screen still finds both views without a missing-view failure, and the start and arrival labels show the same text as before.